The zone contents screen no longer compiles. A comment in the device-loading code has wrapped so that its last words sit on their own line outside the comment, and the compiler rejects that text. The build needs to succeed again, with the comment's meaning unchanged.

In loadDevices, the comment explaining that the adapter shares the devices list and that the cast needs getDevicesByZone to return an ArrayList has split across two lines. The second line holds only "an ArrayList." with no comment marker, so Java parses it as code and compilation stops. The fix is to join those words back onto the comment line. I prefer that to adding a second // line, because the sentence is short and fits on one line. The comment text and the code that follows it, the getDevicesByZone call and the database close, stay as they are.

While I am in the file I am also removing a stray blank line just before the closing brace of the Weather check in the iterator loop. That edit only affects layout: the loop still casts the first device whose type equals "Weather" to TeltaLor and returns it, and returns null if none matches. The real check is that the project compiles again. No other files need a look, since both edits are in this one file.